The web view presenter builds storage and preload keys from hand-typed string literals: the home-dialog subject preference, the rework timestamp key, and the statistics preload key. Other modules read these same keys, so a typo on either side would quietly break the home dialog or the statistics preload. The private statistics helper also has a misspelled, unclear name. I want these keys to come from the shared definitions the rest of the app uses, and the helper to have a clear name. Stored and preloaded values must keep resolving exactly as they do now.

Today `newSubmissions` checks whether `enterUrl` contains "exam_type=1". If it does, it writes the subject id under "sp_key_home_dialog_after_topic". It then saves the current time under "kv_key_home_dialog_rework_" plus the student id and the subject id. When there is no user info, the student id becomes "_", which gives a double underscore. After that, whether or not `enterUrl` is null, it calls `preSubjectStatics`. That helper falls back to the current subject when the argument is empty and calls `statistics`. It preloads under "pre_load_key_statistics_" plus the original argument, not the fallback. All three keys are literals in this file, and whatever reads them elsewhere probably repeats the same text.

I will swap each literal for the shared constant: the two from the base package and the statistics prefix from the preload package. That way the writer and the reader cannot drift apart. I will also rename the helper to `preLoadSubjectStatistics`. I am choosing not to move the key-building logic elsewhere, because this is a naming cleanup and the behaviour should stay identical. The same cleanup is happening across the web module, with router paths, router argument keys and the topic-number preference. The KV constant's name ends in "suffix" even though it is used as a prefix, which is unclear. Its value still needs checking.

The key risk is a value mismatch. Existing installs already hold data under the old keys. Each constant must therefore equal the literal it replaces character for character, including the trailing underscores. I also need to check that the readers in other modules use these same constants. A test should pin down three things. First, with no user info, the KV key is "kv_key_home_dialog_rework__" followed by the subject id. Second, an empty subject id gives the preload key "pre_load_key_statistics_" while the request still uses the fallback subject. Third, the preload still runs when `enterUrl` is null.